On Sunmi POS terminals, the receivables result page prints a receipt even when it was opened with printing turned off (isPrinter false). This happens for both payments and refunds. The Wang POS branch already respects that switch. Sunmi should behave the same way: no receipt when the caller asks for none, and printing as it does now when printing is on.

The result activity decides whether to print by checking each device type in turn. For Wang POS, printing through latticePrinter or latticePrinterRef is guarded by the isPrinter flag that comes in with the intent. The Sunmi branches in both the payment path and the refund path check only the "SahngMi_POS" preference and whether "wangPosPrintType1" is all digits. So a page opened without printing, for example by the five-argument startSuccessActivityReceivable, probably still prints on Sunmi. The simplest fix that stays consistent is to add isPrinter to both Sunmi conditions, as the Wang path already does. I won't move the check into the Sunmi print routine itself, because that would split the gating across two places. While I'm in the failure handling, I also want to reset receivablesResultType to false. A failed result then won't keep a success state left over from an earlier run, though I should still check what else reads that field.

The test should run under the Sunmi app setup and open the page with isPrinter false for type 1 and type 2. After the delay, the Sunmi printer output should be empty for each. The existing tests that expect "用户存根" to print when printing is enabled should still pass.